An account whose name merely shares a leading prefix with another owner's name can see that owner's virtual accounts on the account management and subscription pages. Each account should list only the virtual accounts it actually owns. The mail tests need a case that guards this.

The browser that lists profiles skips a non-sysadmin's entries when the parent does not start with the viewer's user name. A plain startsWith check treats any name that shares a leading prefix as a match, so an unrelated account can see another owner's virtual accounts. I am tightening the parent comparison in KFCmanageSubscriptionsBrowser by appending "_" to both sides before startsWith. That keeps the existing parent/child naming working while stopping partial-name matches. This test is the regression guard for that behaviour.

I am adding a namesake account through account(admin, "mail", "acme") right after the owner subscribes "team". The test asserts that neither kfcmgmacc.html nor kfcsubscr.html, requested with SIGNONTYPE IEWEBMON, contains "team-mailadmin". I check both pages because both go through the listing code. I place the check before the kfcdelvuserrpt.html assertions so the owner's report still runs as before.